The generated Moshi adapters for the category DTOs don't build against the real Moshi library. They import classes from bare packages like moshi and internal, and they call reader, writer, Types and Util members through single-letter names (b, k, Q, S, T, g, l, h, f, c) that the published Moshi API does not have. Because of this, category JSON, including the recommender payload, can't be parsed or written. The adapters need to compile and run against the standard com.squareup.moshi artifact while keeping their current parsing behaviour, including how defaults are chosen when fields are missing.

Right now CategoryRecommenderDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package named just moshi, and Util from internal. In fromJson it calls reader.b(), loops on reader.k(), picks fields with reader.Q(options), skips unknown names with S() and T(), and finishes with g(). toJson calls writer.b(), l("categories") and h(). The list type is built with Types.f, and the constructor marker comes from Util.c. None of these names match the public Moshi API, so the adapter only works against some library shaped like that, and it is unclear why the names look this way. The sibling adapters for CategoryDto, FashionCategoryDto and the nested recommender DTO have the same problem.

The fix is to use the real names. Options lives inside JsonReader, so it becomes com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. Types.f becomes newParameterizedType and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. The order of calls tells me the mapping. For example, the unknown-name branch does skipName then skipValue, and toJson opens the object, writes the name, delegates to the list adapter, then closes. I considered adding a shim that gives these short names to the real API, but that would keep an odd parallel surface alive and still leave the import paths wrong. Renaming at the call sites is smaller and matches what Moshi's codegen normally emits.

Nothing in the logic changes. The mask starts at -1, and reading "categories" sets it to -2. When the mask is -2 the plain constructor runs, otherwise it falls back to the cached reflective constructor that takes List, int and the marker. A "categories" key that is present but null still counts as present. Unknown keys leave the mask alone. Repeated keys overwrite the value without changing the mask. The null check in toJson and its message stay the same. There is one thing I want to look at: the text.StringBuilders import and the EmptySet.INSTANCE usage stay as they are. I should probably check that both of those resolve in the build, since I'm not changing them here.

The same edits go into CategoryDtoJsonAdapter, FashionCategoryDtoJsonAdapter and CategoryRecommenderDto_CategoryRecommenderDtoJsonAdapter, and any other generated adapter in the package that uses the short names. It's worth grepping for further calls like Util.c or Types.f. The missing-field path probably also calls a Util helper to raise errors for required fields, so that may need renaming as well. The moshi dependency has to point at the com.squareup artifact.

Tests should run a real Moshi instance against CategoryRecommenderDto and check four things. First, {"categories":[...]} round-trips. Second, {} goes through the default constructor and yields whatever default the DTO declares. Third, "categories": null is treated as present. Fourth, unknown keys are skipped without an error. Serializing should produce exactly one "categories" property. A similar round-trip check for CategoryDto with a subset of its ten fields would cover the reflective-constructor path there too.